In the football analysis 欧赔 (European odds) changes list, the test checks that Bet365's Kelly values appear, but not that they sit under the right columns. The header could be missing or shifted and nobody would notice. The header row should read 时间, 胜/平/负, 返还率, then 凯利胜/凯利平/凯利负, matching the values below it.

Today europeanOddsChangesShowTheKellyIndex opens the European tab and waits for listView2 to contain "0.98". It then asserts that the rows include 0.95, 0.98 and 1.01, the Kelly values from the 1x2eurodetail fixture. That proves the values are rendered, but nothing ties them to the headings. A header showing prices where the Kelly columns should be, or with a column missing, would still pass.

I'll extend that same test rather than write a new one, since it already has the activity and data loaded. I'll take the visible ll_detail_header through FenXiTaps.shown and read its text with StartSupport.screenText, which joins the cells with "|". Then I'll assert that it ends with the sequence 时间, an empty cell, 胜, 平, 负, 返还率, 凯利胜, 凯利平, 凯利负. I'm using endsWith rather than an exact match on purpose: it allows whatever comes before 时间, and I'm not sure how screenText renders that part. The header probably needs a check that it is shown, which FenXiTaps.shown should cover. I'll also extend the doc comment to say each column sits under its heading.